In GameHirt, the hint popup stores its group animation in a local SequenceAction variable that is used only once. That variable is the only reason for an extra import. The code should read more directly and behave exactly the same. This matches similar tidying elsewhere in the project.

Right now GameHirt builds the group animation with Actions.sequence(scale, delay, changAlpha, remove). It assigns the result to a local variable, show, and then hands that straight to hitGroup.addAction. The variable is never read again. It is also the only thing that needs the SequenceAction import. I will inline the sequence call into addAction and drop that import. I will keep the existing "组动画" comment. The sibling hint class, GamePlayHirt, gets the same treatment, so the two stay parallel.

Behaviour does not change. The four actions run in the same order, and the remove action's Runnable still clears hitGroup. The Touchable.disabled setting and the setPosition call after it stay as they are. No other code in this file could have referred to the local, because it was declared in the method. The only check I need is that nothing else in the file still uses SequenceAction. A test does not add much here. Compiling and showing one hint to confirm it scales, fades and clears is enough.